The camera screen checks storage permission results against a bare 0, and a comment has to explain that 0 means granted. The same habit of raw numbers appears elsewhere in the app: result codes of -1, a preferences mode of 0, and string literals for service names and intent actions and extras. This makes the code harder to read and review. The wanted outcome is the framework's named constants in place of these raw values, with behaviour left exactly as it is.

In Camera_Activity, both picker buttons call ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compare the result with 0. The permission callback for request 102 tests grantResults[0] == 0. The first button and the callback each carry a comment explaining that 0 is PERMISSION_GRANTED. I'll compare against PackageManager.PERMISSION_GRANTED instead and drop those explanatory fragments. I'll keep the comment that this button checks storage rather than CAMERA, and the comment that a denial does nothing further. The constant's value is 0, so control flow is unchanged. Camera_Activity probably needs an import for PackageManager, which I still need to check.

The same cleanup goes to the sibling files. NewStickerActivity, StartActivity and SaveActivity use -1 for result codes, and those become RESULT_OK. Splash_Activity passes 0 as the getSharedPreferences mode, which becomes MODE_PRIVATE. StartActivity calls getSystemService("activity"), which becomes Context.ACTIVITY_SERVICE. SaveActivity uses literal strings for its share intent action and extras, which become Intent.ACTION_SEND, EXTRA_TEXT and EXTRA_STREAM. Comments that only decoded the numbers get trimmed.

I'm not changing anything else. That includes the stray getString call whose result is discarded, and the SOURCE values 1 and 2, which are app-specific and have no framework constant. No test should see any difference, because every constant equals the literal it replaces. A test could still confirm that a granted result on request 102 reopens the picker chosen by SOURCE, and that a denied result does nothing.